The lazy-initialized fields in RecordController that back the service, timer and page listener use names containing a dollar sign. These names are awkward to read, hard to search for, and break the usual Java field naming style the rest of the class follows. They should get ordinary, descriptive names, and the accessors must keep behaving exactly as they do now.

RecordController holds three public Lazy fields, built with kotlin.LazyKt.lazy from ServiceProvider2, TimerProvider and PageListenerProvider. getService, getTimer and getPageListener each call getValue on its field and cast the result to ArEngineApi, RecordTimer or RecordPageListener. The only problem is the names, service$delegate, timer$delegate and pageListener$delegate. A dollar sign is legal in Java identifiers but unusual. It makes grep and IDE search clumsy and reads like a nested-class name. I'm renaming them to serviceLazy, timerLazy and pageListenerLazy, which says what the field holds and matches plain camelCase. The initializers, the casts and the laziness stay exactly the same, including the documented case where getService may be called while the service is still null. I'm leaving the getters alone because they are the intended way in.

The fields are public, so anything outside this class that reads them directly would break. I still need to search the project for the old names, including any reflection or string lookups, and update them. No other file is part of this change, so I expect none exist. A test only needs to confirm that each getter still returns a non-null instance of the expected type, and that repeated calls return the same object.